When starting the update job hits an SQLException, the wizard stores the error message but still shows the success page, so the user thinks the job started. The failure should show an error page with the exception message and a way back to the previous page.

Right now, the handler gets a jobguid for the update job. If it is null, it sets errorMessage from JOB_FAILED_MSG and reports the failure, and the comment says so. If an SQLException is thrown, the catch block only assigns e.getMessage() to errorMessage. Execution then runs through the finally block and falls into the success path. The stored message is never shown, and the user sees success for a job that failed.

The fix I have in mind is to return straight from the catch block with EcmUtil.displayError. It uses the JOB_FAILED_HDR header, the page from EcmSessionUtil.getPreviousPage(bajaCtx, page), and the exception's message. This matches how the null-GUID case reports failure, and it avoids a shared error check after the try. The finally block still runs before the return, so any cleanup there is kept. I'll also update the comment, which currently describes the fall-through as intended. One edge case: e.getMessage() can be null, and I still need to check how displayError handles a null message. A test should force an SQLException and assert that the error page comes back, not the success page, with the previous-page link and the exception text.